When a user opens a previous paper to start a fresh attempt, the shared test-type value can still hold whatever an earlier screen set, such as "Weekly". The new attempt is then treated as the wrong kind of test. Opening a previous paper should always mark it as a plain test, whether the user reviews it or attempts it.

In the click handler of PreviousPapersPost, relatedColorBean.setType_test("") runs only inside the review branch, when revietest is visible. The branch that opens Instructions_page for an attempt never sets the type. So relatedColorBean keeps the last value written to it. If the user came from DailyTest, which sets "Weekly", that value probably leaks into the previous-paper attempt. The value matters more than the branch does.

I'll make the setType_test("") call unconditional. It goes after the lock_icon early return and before the branch, so locked items still change nothing. I'm not adding an extra call in the else branch, because one assignment covering both paths is simpler and can't drift. The sibling DailyTest handler gets the same treatment with "Weekly". The screens that read type_test still need a look to confirm that an empty string means the normal flow. A test should open an unlocked, non-review paper after a weekly test and check that type_test is empty.